In the booking dialog, a failed booking leaves the loading spinner showing and the time slot list hidden, so the dialog looks stuck. After reloading slots, the empty-state message and add button can also stay out of sync with the real data. The dialog should always show the correct view.

In the booking-response branch, a successful response sends message 784 to workerHandler, which probably goes on to reload the slots and restore the UI. On failure nothing happens, so progressBar stays visible and recyclerView stays hidden. I'll add an else branch that hides progressBar and shows recyclerView again, so the user is back on the list and can retry.

In the slot-loading branch, the non-empty path sets the adapter but never resets the empty-state views. If an earlier load was empty, tvToSettingSchedule and emptyText stay visible and addButton stays INVISIBLE. So the non-empty path must hide both empty-state views and show addButton. The empty path, in turn, must clear the adapter so stale slots don't linger under the empty message. A test should cover an empty load followed by a non-empty load, and the reverse, and check that a failed booking brings back the list and hides the spinner.